In SixAdapter, the icon array is called imgpublish1, which says nothing about what it holds. That makes the position-indexed icon lookup hard to follow. Give it a name that says it holds the per-row icons. Behaviour, including the three-icon limit, should stay exactly as it is.

SixAdapter keeps an int array, imgpublish1, with three mipmap resources: question, guide and retroaction. In the bind method it passes imgpublish1[position] to ImageLoader for each row. The name hides what the array is. The doc comment above it already explains that icons are looked up by position and that a fourth item would throw ArrayIndexOutOfBoundsException. So I'm renaming the field to icons. That matches the comment and fits the other naming cleanups going on in the home screen code.

This is a rename only. The array contents, its order, and the indexing by position all stay the same. The bounds limit the comment describes stays too, and guarding against it is outside this change. The field is package-private, so I should search the project for any other use of imgpublish1 before renaming. Inside this file only the declaration and the one lookup in the bind method use it. No new test is needed. A check that the first three rows still show the question, guide and retroaction icons would be enough.